The influencer's YouTube link on the business price-offer screen is stored in a field named as though it held a Snapchat URL. That field is filled from the "Youtube" internet-media entry and opened when the fourth social icon or its label is tapped. The misleading name makes the code hard to follow and easy to break when someone next touches the social links. Similarly, the response variable in the cancel call has a generic name. Please give both clear names that match what they hold. User-visible behaviour must not change.

The fragment keeps one string field per social link: str_twinturl, str_instaurl, str_snapurl and str_website. When the influencer details load, the loop over internet_media checks each entry's e_internet_media_type. When it equals "Youtube" (case-insensitively), it writes v_url into str_snapurl and sets txt_four to the YouTube label with the connected-user count. The click listeners on img_four and txt_four then open str_snapurl with ACTION_VIEW if it is non-blank. Nothing about Snapchat remains in this path. The field name is simply wrong, and a reader could easily think a YouTube value is missing or put a real Snapchat value in the wrong place.

I want a pure rename to str_youtubeurl. The alternative of leaving the name and adding a comment keeps the trap in place. A rename costs nothing at runtime, and since the field is declared in this fragment the compiler will find every use. Four places read or write it: the declaration, the two click listeners and the assignment in the "Youtube" branch. All of them must change together, or the build breaks, or the link silently stays empty. I will also search the project to make sure nothing reaches this field from outside, though as a package-level field on a fragment that is unlikely.

In the same pass I rename response1 in the cancel callback to cancelResponse. The logic stays as it is. Null body falls to the else branch. A code matching globalClass.str_successcode calls homeItemInterface.homeitem("Project", null, null). Any other code does nothing, as the existing comment notes. The progress dialog is still hidden first.

Edge cases stay the same. A blank URL still means taps do nothing, and the Long.parseLong on i_connected_users is untouched. A test, ideally instrumented, should show three things. With a "Youtube" media entry, tapping img_four or txt_four fires an ACTION_VIEW intent with that entry's v_url. With no such entry, no intent is fired. A successful cancel response still moves to the "Project" home item.